Across the app, RxJava's AndroidSchedulers is imported under the alias SchedulersProvider. The name suggests an injectable scheduler abstraction, but it is really the static Android class, which misleads readers and hides where main-thread scheduling comes from. Files should use the real class name.

Right now BuySellCurrencyPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider and calls SchedulersProvider.mainThread() in the exchange-rate polling chain. That chain repeats every 10 seconds and retries after 60. The alias adds nothing. It reads like a project-level provider that tests could swap out, but it is only the static Android scheduler. The same alias sits in many presenters, interactors and view models, so I drop it everywhere and refer to AndroidSchedulers directly. I am not adding a real injectable provider. That would be a bigger design change with constructor and DI churn, and this cleanup only aims at clarity.

Behavior stays the same, because both names resolve to the same class and the same mainThread() call. In each file I need to check that no other import or local symbol is named AndroidSchedulers or SchedulersProvider, and that no use of the alias is left behind. No test is needed beyond a successful compile of every touched module.